The local variables and field that hold the CPS label for a published video rating carry crude or unclear names (fucnInfo, fuctIntent, fuckInfo). They should read plainly, so the code is professional and easy to follow. Behaviour and the intent extra key must not change.

In LandscapePlayActivity, the rating handler builds a string by joining commodity, course and section names with "-". It stores this in a local called fucnInfo and puts it into the Intent for PublishedActivity under the key "fuckInfo". VideoPlayerFragment does the same thing with a local fuctIntent and the same fucnInfo. PublishedActivity reads the extra into a field named fuckInfo and passes it to CPSModel.cps. None of these names says what the value is, and some are crude. I'll rename the label everywhere to cpsLabel, and the fragment's intent to activityIntent.

I'm keeping the extra key "fuckInfo" as it is. Both senders and the receiver use it, and other code may read it too, which I should check. Renaming the key on only some sides would quietly pass null to the CPS call. Changing the key is a separate, coordinated job. This is a pure rename, so a test only needs to pin down that PublishedActivity still receives the same "A-B-C" label under the existing key.